The comment above the row-building loop in MyProjectsWarningFragment gives the wrong page size: it says each page holds up to 7 rows. Whoever reads it gets a wrong idea of how paging fills the list. The comment should state the real page size.

The loop walks response.getList() and builds a ProjectItem for each element. The comment above it explains three things: page 1 replaces the rows and later pages append, a missing key throws a JSONException that stops the loop while the rows already added stay, and WarningHandler's catch then notifies and ends the refresh. All of that still holds. Only the number is wrong. The comment says page 2 adds up to 7 rows after the first 7, but the size the server actually pages by is probably 12. I still need to check that against the request this fragment sends and what InvestApi returns before I write it down.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin. At most, a paging test could check that page 2 appends after page 1's rows. The sibling comment in MyProjectsProjectDoneFragment has the same kind of error: it reads the 5 in fetchProjects(pageNo, 5) as a page size when it is a project tag. I am correcting that one too, so neither comment explains paging wrongly.